Search has three gaps. It only ever shows the first page of matches, with no way to see the rest. Typing Latin letters, such as the pinyin initials of a title, finds nothing, which is the usual way to type on a TV remote. And when a search result list ends, there is no quick way back to the top or to start over. The search screen should offer "加载更多" to load every further page, match Latin input against titles by their initials, and end its list with "回到顶部" and "搜索" like the other lists.

Right now the results observer in SearchMainFragment clears the results container and adds one card per SearchContentVideoDataModel, and nothing else. Anything past the first page is never shown, and a user on a remote has no way to jump from the bottom back to the first card. The type grid and the history and collection pages are getting a shared end item from Widgets.backTopSearch. Its "回到顶部" moves focus to the list's first child and its "搜索" opens SearchActivity. Search should use the same end item, so it behaves like the other lists.

My plan is to let the view model publish a mixed list: video models, then a load-more model when more pages exist. The fragment checks each entry's type. A video becomes a card, a load-more entry becomes a "加载更多" option that asks the view model for the next page, and the end item always comes last. The alternative is a separate "has more" flag, but a typed entry in the list keeps the order in one place. For Latin input, the query should also be compared against the initials of each title, probably case-insensitively, since a user may type "XC" or "xc".

One extra child now appears in every search list, so every existing count goes up by one: 2 instead of 1, 4 instead of 3, and a blank query keeps the previous results plus the end item. The new test makes every server video match "星". It checks that the first page gives 32 children, with "加载更多" at index 30. Clicking it should give 43 children with no load-more left. Activating the last child should put focus on the first result. A search for "XC" should give exactly one card, whose click opens vod_id 3.